The contact results section of the search page still refers to the old class layout: the row view comes from the `item` package, loading comes from `util.ContactLoader`, and the rounded backgrounds come from `LockImageUtils`. The READ_CONTACTS check also goes through an unclear helper, `b0.a_2.a`. Other views on the search page have already moved to the reorganised `app.*` packages, so this view needs to build against that layout too. It should keep its behaviour: contacts appear when the permission is granted, and only the permission button shows otherwise. Its rounded background should also keep following the launcher theme.

Today `ContactResultsView` decides what to show from `b0.a_2.a(getContext(), "android.permission.READ_CONTACTS") == 0`. When that holds, it hides `permissionButton`, clears `contacts` and asks `ContactLoader.loadContacts` to call back into `onAppsLoaded`. Otherwise only the permission button stays visible. `applyTheme` paints `contactsContainer` with `LockImageUtils.createRoundedDrawable`, using `bg_search` or `bg_search_dark` and a radius of width*17/100. Sibling views such as `AppResultsView`, `WebSearchView` and `SiriSuggestionsView` now import `BitmapUtils` and the `app.search` and `app.resultitems` packages. This file is one still pointing at the old names.

For the permission check I'll use `ContextCompat.checkSelfPermission` rather than keep the unclear helper. It is the standard call, and its granted value is 0, so the `== 0` comparison keeps the same meaning. The row view moves to `app.contacts.ContactItemView`. The rounded-drawable calls switch to `BitmapUtils.createRoundedDrawable` with identical colours and radius, so both theme branches should look the same. Loading goes through `AppLoader.loadApps` with the same `onAppsLoaded` method reference. I still need to confirm that this entry point delivers contact data in the shape `onAppsLoaded` expects, since the name suggests apps. `contacts.clear()` stays ahead of the load, so repeated refreshes don't pile up rows.

I'll also document `ContactResultCallback` as the search page handle that a contact row's message button reads, since the new `PhonePanel` is opened from that button. The `ClickDispatcher` id it uses still needs checking against the dispatcher.

A test should pin down three things. With READ_CONTACTS granted, the permission button is gone and the contact list fills. With it denied, only the button is visible. `applyTheme` sets a rounded background for both theme values.